The field on DocView that holds the scale of the last layout is named `z0`. That name says nothing about what it holds, and it is read and written from other classes. Please give it a descriptive name so that the zoom and scroll-anchor code is easier to follow and maintain.

`z0` is a public float on DocView, and it starts at 1.0f. `setScale` divides by it to work out the anchor offsets it passes to `ScrollAnchorListener`. The listener reads it as `prev` to compute `delta`, then sets it to the new zoom once it has corrected the scroll. A form editor test also asserts on it after `setZoom(200)`. The doc comment already explains the field as "the scale of the last layout", so `lastScale` fits that meaning. This is a pure rename and behaviour stays the same.

Because the field is public and used from other classes, every reference has to change together. That means DocView's `setScale`, both the read and the write in `ScrollAnchorListener.onGlobalLayout`, and the test assertion. I should also search the rest of the project for other users. The comment in the listener still says "z0 1, zoom 2"; updating it would be good too. The existing test, which expects scrollY 600 and a lastScale of 2.0f after zooming to 200, already covers this.